Several view binding classes look up their child views through an in-house finder helper that is not consistent: it comes from different packages and uses different method names from one binding to the next. The group member list binding should use the standard AndroidX view-binding lookup instead, like its sibling bindings, so every binding resolves views the same, supported way.

Today `ViewGroupMemberListBinding.bind` imports `views.ViewFinder` and calls `findView` for `groupMemberListRecyclerView`, `nobodyFoundTextView` and `searchView`. It assigns the results straight into typed locals with no cast, so `findView` is probably generic in its return type. Other bindings differ. One calls `viewutils.ViewFinder.findChildViewById` with casts, and another calls `views.ViewFinder.findChildView`. That spread is the real problem. Rather than picking one of the in-house variants and unifying on it, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is designed around.

I believe that method is also generic and returns `T extends View`. If so, the un-cast assignments here keep compiling, and I only change the import and the three call sites. The `missingId` labelled block, the `id` bookkeeping and the null checks that break out of the block stay exactly as they are. One behaviour still needs a look: I believe the AndroidX helper searches only the root's children, not the root itself. No id here should sit on the root `CoordinatorLayout`, but I'll confirm that against the layout. The module also needs the `androidx.viewbinding` dependency available, and whether any `ViewFinder` remains in use once all bindings move over needs a look. A test should inflate the layout, bind it, and assert that all three fields are non-null.